The central action dispatcher still calls fragment and view-model members under their old names: error display on the review, hospital and paged list screens, the loaded-rows callbacks for reviews and hospital events, the scroll listener's reference to its hosting screen, and the find-password view model's auth result holder. The dispatcher needs to follow the current names so the screens get their results again. Two behaviours also change. A failed surgery diary save should show an error dialog instead of a passing toast. The account-info check should open the view model's dialog with a session built from the entered value, rather than sending a check request.

The dispatcher is one Consumer that switches on a case index and casts its stored target to a concrete screen or listener before forwarding the emitted value. Almost all of its cases are one-line forwards. Error strings go to showErrorMessage on ReviewsFragment, HospitalListFragment2, PagedListFragment, and through InfiniteScrollListener's fragment field. RowsVO payloads go to onRowsLoaded on ReviewListFragment3, HospitalEventsFragment, and through InfiniteScrollListener3's fragment field. Because the forwards are this thin, the dispatcher breaks whenever a target renames a member, and the targets have probably moved to showError, onReviewsLoaded, showEvents, a host field on InfiniteScrollListener3, and authResultLiveData on the find-password view model. I still need to check each class to confirm the new names and their parameter types before I rely on them.

I am updating the call sites rather than adding back the old names as aliases on the targets. Aliases would leave two entry points per screen and hide which one is current. The dispatcher is the only caller I am touching, so matching it to the targets is the smaller and clearer fix. In the scroll-listener cases the casts stay as they are. Only the member reached through the listener changes, so in case 6 I reach the screen through host and not fragment. I need to confirm that the type of host exposes onReviewsLoaded.

Two cases change what the user sees, not just names. In case 21 the diary view model still has its loading status set to ERROR, but the message now goes to EvrelinApplication.instance.showErrorDialog and not showToast. A save failure is easy to miss as a toast, and a dialog makes the user notice it. I need to check that showErrorDialog exists on the application object and whether it needs an activity context to attach to. In case 12, CheckAccountInfoFragment no longer builds a request with toRequest and passes it to checkAccount. It builds a session with createSession(str) and hands that to viewModel.showDialog. So the view model has to own the dialog flow, and whatever checkAccount used to trigger has to happen from that flow, or the account check silently stops. That needs a look in the view model.

The find-password case keeps its guard. When the fragment has no context, the result is dropped and is neither stored nor shown. Only the field that receives the value is renamed. So observers of the old authResult name have to be moved to authResultLiveData as well, or they will stop getting updates. The success dialog with its positive button stays as it is.

Tests should pin down each case index. For every error case, the target's showError receives the exact string, and for every rows case the matching renamed callback receives the same RowsVO instance. Case 6 should go through host. Case 21 should set ERROR and call the dialog path, not the toast. Case 12 should pass the createSession result to showDialog. Case 13 should store the result only when a context is present, and skip both storing and the dialog when it is not.